When the SDK's config request fails, it is fired again immediately. On an offline device this floods the server with back-to-back requests. Also, the game's exit callback fires even when the player cancels the exit dialog. Retries should wait a pause, and onExit should only fire on a real exit.

Two things in GameConnectSDK misbehave. First, in onExitResult, mSDKCallBack.onExit() is called before the isExit check. So the game hears "exit" even when the user backs out of the dialog, and only the finishAllActivity and System.exit calls are gated. Moving the callback inside the if fixes that without touching the rest.

Second, the failure branch around getConfigApi bumps config_err_count and then calls getConfigApi() straight away. With no network, each failure triggers the next at once. I want a delay rather than a retry cap, because the game still has to init once the network returns. Posting to a main-looper Handler with a 3000 ms delay keeps the retry on the main thread, where the toast is shown anyway. The toast still appears immediately, on every failure.

InitTest should pin this down. It waits for the reconnection toast, sleeps about a second, and asserts exactly one /sdk/config request was received. It then still waits for at least three requests and a successful init once the server is back.